The service date dialog has two problems. In beta feedback mode it breaks when the dealer has no work days configured; it should open and simply offer no slots. When slots are built backward through a day, the walk should stop at the end of that weekday. Today it only stops when it crosses into an earlier weekday, so it can run into the wrong day and produce bogus slots.

In the betaFeedbackEnabled branch, slots and the DateListAdapter are built from workDays without any check. If the dealer has no work days, the list can be null or empty, and buildWorkDaySlots probably fails on it. I'll wrap the slot and adapter construction in a null-and-non-empty check. adapter then keeps whatever value it had before and is still passed to listView.setAdapter. I still need to look at what adapter holds at that point, and whether the code after it (click handlers, empty states) copes with null slots.

isOpenOnDay currently accepts any time whose Calendar DAY_OF_WEEK minus one is at least dw. The backward walk therefore only stops once it lands on a lower weekday index. At the wrap around the week, stepping back from index 0 reaches 6, which still passes the check. I'll require exact equality with dw so the walk ends at the first step into any other day, which is what the doc comment should say too. Tests should cover empty and null workDays in beta mode, and a walk from the first index of the week that must stop rather than carry into the previous week's last day.